The device model, OS string and device ID that go into every request header's terminalModel, terminalOs and terminalPhysicalNo attributes are stored in globals named payerId, payerPhone and payerAddress. The names lie about what the values hold, which misleads anyone reading or extending the request builders. The fields should carry names that match the terminal data they hold.

In RegisterBindTask, the vpay header fills terminalModel from MicopaymentGlobalInfo.payerId, terminalOs from payerPhone, and terminalPhysicalNo from payerAddress. The splash activity sets payerId to Build.MODEL, payerPhone to "Android " plus the release version, and payerAddress to the telephony device ID. The values are correct, but the names describe payer data. That makes the header code look like a bug, and it invites someone to put actual payer details into these fields. I could add properly named aliases and leave the old fields in place. That would only keep two names for one value, so I would rather rename outright to terminalModel, terminalOs and terminalPhysicalNo.

Every reader has to change with the declaration. That covers the other task classes that build the same header. It also covers the inner terminalOs element in VerifyCodeTask, the terminalPhysicalNo element in MobileMacTask, and the remarkText digest in the splash activity, which must still hash the device ID. Any remaining use of the old names still needs a search. A test should confirm that the request XML is byte-identical before and after the rename.